The first-load calls in the winning-goods list pass a bare `1` as the event command. The code only works because a comment says that number equals the list-refresh command. If the two ever drift apart, the first page would append or be ignored instead of replacing the list. The call should name the refresh command it means.

The first page can be requested from two places: when the view is created and the fragment is already visible, and from `setUserVisibleHint` when it becomes visible later. Both call `UICore.eventTask(this, this, 1, "", buyRecordReq)`. The handler probably switches on that id, and a comment claims `1` equals `UPDATE_LIST_REFRESH`. That link is only asserted, not enforced. Other fragments bear this out: some use `2` for the same purpose, so the numeric value clearly differs between classes.

I'll pass `UPDATE_LIST_REFRESH` directly at both call sites. I'll reduce the comment to what the command does, since it no longer needs to vouch for a number. Adding another comment would not catch a drift. Naming the constant ties the call to whatever the handler checks. I still need to confirm the constant is reachable from this class. If its value really is 1, behaviour does not change, and the `isFirstLoad` guard still limits this to one load.

Sibling fragments and activities that pass literal ids to `eventTask` get the same treatment. A test should check that the first visible load replaces the list exactly once.